The weighted-sum loops in MatrixOperation store each product in a throwaway local, tmpVal, before adding it to the running sum. This makes simple code harder to read for no gain. I want the loops tidied so they read directly, with the numeric results unchanged.

In MatrixOperation, two methods hold the same nested loop. For each column i of phi, it multiplies facetTopicDist[j] by phi[j][i] for every row j, puts the product in tmpVal, and then adds tmpVal to sum before writing result[i]. The temporary adds nothing. It is a double, the product is a double, and it is used once right away. So I can fold the product straight into the += without changing the order of operations or the rounding.

I won't restructure the loops or merge the two near-identical methods. This pass is about readability only, and changing the iteration order could shift floating-point results. The same cleanup of single-use locals is probably due in the weight-accumulation loop of UnnormalizedMultinomialSampling and in the fullExecute variables of RunCommand. Existing tests that compare result vectors against known products should keep passing with exactly equal values. Worth pinning is a small phi with non-square dimensions, so the phi[0].length and facetTopicDist.length bounds stay correct.